The permission-flow tests pass raw integers such as 0 and -1 as grant results to onRequestPermissionsResult. A reader has to remember that 0 means granted and -1 means denied, which makes the tests hard to read and review. The grant results should be spelled out with Android's named permission-result values. This applies across the break-in alert, vault photos, vault videos and theme tests.

In BreakInAlertTest the switch-toggling test takes the last requested permission from the Robolectric shadow. It feeds onRequestPermissionsResult first with {0, 0, -1} and asserts that the break-in alert preference stays off. It then grants PERMISSIONS on the application shadow, feeds {0, 0, 0}, and asserts that the switch and AppPreferences.isBAlert are both on. Those literals are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. I'll statically import the two constants and use them in the arrays.

I could have added a small helper that builds an all-granted array. That would hide how many entries each array has and which slot is denied, and in this test it matters that only the last permission is refused. Literal arrays of named constants keep the array length and the position of the denial in sight. Behaviour is unchanged because the values are the same, so the assertions should pass as before. VaultPhotosTest, VaultVideosTest and ThemeTest call onRequestPermissionsResult the same way, so they get the same treatment. Each one imports only the constants it actually uses.